In ComposableLambdaBranch, five branches of the Function3 dispatch each cast the incoming Composer to ComposerImpl. They bind it to a local with a throwaway name: i, i2, i3, i4 or i5. Those names say nothing about what the variable holds, and the numbering suggests the branches share state when they do not. That makes the branches harder to read and compare side by side. The locals should carry a descriptive, consistent name across all five branches. Behaviour, call order and the arguments passed to the composable helpers must stay exactly the same.

Each of the five branches takes obj2 as a Composer, casts it to ComposerImpl, and stores it in a local named i, i2, i3, i4 or i5. The branch then calls shouldExecute with a computed shouldCompose flag and the low bit of the changed mask. If that call returns true, the branch calls a helper: renderPageIndicator, BodyStateUi.StatePanel, multiPersonEditingToggle, or renderTintedIcon in the last two. Otherwise it calls skipToGroupEnd. The last two branches also use the local for changedInstance, rememberedValue and updateRememberedValue to cache a DeferredValueSupplier.

Nothing here is functionally broken; the problem is readability. A single-letter name for the composer sits oddly next to descriptive names like bodyStateHolder and shouldCompose. The numeric suffixes invite a reader to look for a relationship between i and i3 that does not exist.

I'll call the local composerImpl in every branch. Each branch already declares its own shouldCompose, so each case body seems to be its own block scope and can hold its own composerImpl without a clash. I still need to confirm the braces actually close per case before relying on that. I considered dropping the local and casting inline at each use. That would repeat the cast three to six times per branch and clutter the remember logic in the last two. I also considered composer1 through composer5, but those names look too much like the existing composer, composer2 and similar locals that hold the uncast value. Two locals differing only by case or a digit are worse than what we have now.

The edge cases are all about binding. Every use of the old name in a branch has to move over: the shouldExecute call, the argument to the helper, the skipToGroupEnd call in the else, and in the fourth and fifth branches the three remember-related calls. If one use is missed, the code won't compile. That is the better failure, since it's caught at build time rather than silently picking up a wrong variable. I should not touch the uncast composer, composer2 and similar locals. Before the cast-and-store, the first three branches call changed on a fresh cast of those locals. That stays as it is, so the mask computation is unchanged. The mask arithmetic passed to the helpers, such as ((intValue2 << 3) & 112) | 8, and the literal 384 for renderTintedIcon stay the same.

Nothing outside the changed branches needs editing, because these are method-local names. The comments above the helper calls mention only the helpers, not the local, so they stay valid. I'll still search the file for any other stray use of i followed by a digit that a later branch might depend on.

Since this is a rename, a test should pin down that behaviour is identical. For each of the five dispatch cases, it would check two paths with a fake or recording composer. When shouldExecute returns true, the expected helper is called with the same ComposerImpl instance and the same flag value. When it returns false, only skipToGroupEnd is called. For the last two cases, the test should also confirm that a remembered DeferredValueSupplier is reused when bodyStateHolder has not changed, and replaced when changedInstance reports a change. A successful compile plus those existing expectations is enough to show nothing shifted.